The test harness that boots the game in the headless emulator can send key presses, but it cannot touch the screen or see what a screen draws. Tests therefore cannot check touch input or rendered output. Tests need to tap the canvas at a point and get one frame's pixels for a screen. A related font bug, where the size given to the bitmap font is ignored, is fixed alongside this.

Today Phone starts the MIDlet and drives it only through keys: each key goes to ScreenNavigator.sendKey, run serially so it does not race the game's own thread. There is no way to press the pointer. There is also no way to inspect a frame, so rendering bugs go unnoticed. One example is BitmapFont passing a fixed 10 to initGlyphs instead of its size argument. I want a tap helper that calls pointerPressed on Midlet.gameCanvas. I want a draw helper that renders one TimedView into an off-screen image and returns its pixel array.

For drawing, I render into a fresh mutable Image rather than capture the emulator's display. That gives a clean, known 240x320 frame from a single render call, with no paint loop timing involved. I wrap a GraphicsContext around the image's Graphics and call view.render through serially, for the same thread safety the keys get, then read the pixels back with getRGB. Tests should check that a tap reaches the canvas and that drawing a screen with text gives non-blank pixels where glyphs belong, so the font-size fix is held in place.